This list-with-search activity no longer builds against the reorganised base library. The list contract now lives in a single shared package, and the view model, cursor adapter, avatar helper and list fragment expose a different surface than the one this class uses. The sibling list activities are being moved onto that surface at the same time, and this one needs the same treatment. Nothing visible to users should change: the loading dialog, the selected-avatar strip, the toolbar count, and the way selections reach each page fragment should all behave as they do today.

This activity still imports ListContract from the old contract.list package. Elsewhere it uses calls the base library no longer offers. It subscribes to loading through viewModel?.observeLoading. It pushes selections into the adapter with setSelectedKeys. It drives the avatar strip with initAvatars and updateAvatars. It casts to BaseListKtFragment as a raw type. The contract has been consolidated under comp.base.arch.mvp.contract, and the sibling activities all point there now, so the import has to move as well. Without that, none of the later fixes matter.

For loading, I assign a lambda to loadingCallback instead of calling a subscribe method. The existing comment says only a view model assigned before this point gets its loading state observed, and that stays true because the assignment happens at the same spot in setup. One difference I should keep in mind: assigning a property probably replaces any earlier callback rather than adding a second observer. Nothing in this class registers twice, so that seems fine.

The adapter exposes selectedKeys as a writable property, so I set it directly. Inside the non-null check, selectedIds is an ArrayList<String>, which smart-casts and is already mutable. That means no copy is needed here, unlike the sibling class that receives a plain List. The avatar helper has a single entry point now, changeAvatarLL, with an overload that takes only ids and another that also takes the removal and count callbacks. Both the init path and the update path use it. The removal fallback order stays as the comments describe it: first the adapter's removeSelectedKey, then the single fragment, then every entry of fragments is queried but only the first entry's result is kept, and finally an empty mutable list. The null-list fallback to the adapter's own selectedKeys, and the rule that a non-CursorKtlAdapter leaves the strip untouched, are also unchanged.

BaseListKtFragment is generic in one parameter, so the casts become BaseListKtFragment<*>, matching the other activities. Its updateAdapterData now wants a mutable list, so I pass selectedIds?.toMutableList(). The safe call keeps a null list flowing through, which honours the comment that every page fragment receives the passed list even when it is null. The catch is that each fragment now gets its own copy rather than the activity's instance. I should check that no fragment relied on mutating the shared list to report back. The other list activities in the module need the same import and API moves, and they are being updated in parallel.

A test should pin down several things. The page-load dialog must show and hide as the loading flag flips. The toolbar count must follow the avatar count. Removing an avatar must clear the key through the adapter first, then the single fragment, then the first page fragment. Updating with null must redraw from the adapter's keys. Page fragments must still be called with null when null is passed.